An univers declaration can include a contexte-execution element of type "http-servlet". The univers currently has no place to keep it, so the older EServletService and EServletAgent servlets cannot find their URLs or their connecteur. The univers should keep this context and return it on request, returning null when none is declared.

WUnivers currently holds the instances manager, the user manager and the component classes, but nothing for an execution context. The SAX handler that reads the univers declaration needs a target for the HContextExecHttpServlet it builds from the contexte-execution tag. The older servlets then need a way to read that context back from the univers. Because IWUnivers declares both methods, the implementation has to provide them. I'm adding a protected field fContextExecHttpServlet, null by default, with hGetContextExecHttpServlet to read it and wAddContextExec to store it.

One context is enough. Even though the name says "add", a second declaration simply replaces the first, which is the simplest thing and probably fits how declarations are written. When no context is declared, the getter returns null, so callers have to handle null. I should check whether other classes implement IWUnivers and would need these methods too. A test should confirm that the getter returns null before anything is stored and returns the same instance after wAddContextExec.